The video lesson test never checks two player behaviours that users rely on. The first is the seek hint: a sideways swipe on the video should show the target time, in white, over the picture. The second is the time-mark list in fullscreen landscape. When a lesson has marked points, tapping "分时标记" should lay the marks out side by side over the video, in white. The second mark should also be fully on screen. Both are easy to break through layout or colour regressions, so the lesson scenario should pin them down.

The lesson-55 scenario already covers a lot. It answers the aggregator lesson JSON with one survey question at 300 seconds, launches VideoActivity and taps play. It confirms the cellular prompt, shows the bars and checks that the top and bottom animation bars span the gesture view. Then it pauses, asks for fullscreen and hands the configuration to the activity, because Robolectric never rotates. It opens the speed panel and picks 1.5x. Nothing exercises the swipe-to-seek overlay or the mark points, so a regression in either goes unnoticed.

For the marks, the player probably fetches them from the academy mark-point endpoint for the lesson. I will answer that request with two points, at 65 and 200 seconds, before launch. Then I will reset it to an empty list after launch, the same way the lesson JSON is reset to LESSON55, so later requests in the test see neutral data. For the swipe, I will dispatch a down and then moves at x = 100, 160 and 220 on the videoGestureView, all with one downTime. This resembles a real horizontal drag closely enough for the gesture detector to treat it as a seek. Once moves are in, the tv_center inside rl_showchange should be shown with a white text colour. I will finish the gesture with an ACTION_UP so nothing is left half-dragged before the next taps.

The mark list only makes sense in landscape. Calling onConfigurationChanged with the unchanged portrait configuration does not really put the player in landscape. So I will set the "+land" qualifier through RuntimeEnvironment before calling it, and the activity then receives a landscape configuration. The comment about Robolectric turning no screen should say this. The alternative is to force the player's fullscreen state directly. That would skip the path a user actually takes, so setting the qualifier is the better choice.

After the speed check I will show the bars again and tap video_mark_click_view. Then I take row 1 of video_mark_view, the second mark, using the existing row helper. The claim "side by side and on screen" becomes a concrete assertion. getGlobalVisibleRect must return true, and the visible width must equal the view's full width, so a horizontally clipped or off-screen second item fails. A vertical list would probably also pass this width check, so the assertion is mainly about visibility. The content TextView should be white, since the text sits over dark video. Tapping the mark then exercises the seek-to-mark path, and showBars brings the controls back before the existing progress-to-300 question check continues unchanged.

The test needs Color imported for Color.WHITE, and MotionEvent and SystemClock must be available. SystemClock is already imported. Whether MotionEvent and RuntimeEnvironment are imported still needs a look. If the test fails, the fix belongs in the player's layout or gesture handling, not here.